The view-holder binding for the LC bill list fills its fields through a helper called `Utils.b`. That name says nothing about what the call does, and it does not match the Butter Knife helper that the rest of the app's bindings are moving to. Every bound field of `MyLCBillAdapter.MyViewHolder` should be looked up through Butter Knife's standard required-view-by-type lookup. The ids, field names and view types stay as they are. The goal is for this binding to read and behave like the other adapter and activity bindings, and to build against the library's real API.

The constructor of this `_ViewBinding` class assigns twenty-three fields on the target holder, from `billTime` through `Video`. Each assignment calls `Utils.b(source, id, "field 'name'", SomeView.class)`. The arguments have the shape of Butter Knife's required lookup: the root view, a resource id, a description used in error text, and the expected class. The name `b` is unclear, though. It does not say whether the view is required or optional, or whether the result is cast. The comment above the block says each id, field-name string and view class must stay in step with the `@BindView` annotations and the row layout. The call itself is the only thing that has to change.

Sibling bindings in the same code base are getting the same treatment. `MyBillAdapter`, `TurnFinalConfirmDealActivity`, `HomeTransferAdapter` and `HomeInvestmentAdapter` all move to `Utils.findRequiredViewAsType`. In the last two, the import also changes from `butterknife.a.e` to `butterknife.internal.Utils`. I want this file to use the same call so every binding goes through one documented helper. I still need to check which `Utils` this file imports. It already calls `Utils.b`, but if that `Utils` is not `butterknife.internal.Utils`, the import has to change too or the new method will not resolve.

I could keep `b` and add a thin wrapper named `b` that forwards to the library, which would leave every call site alone. That keeps the unclear name alive, and it splits this file from the siblings being changed alongside it, so I am against it. I could also drop to plain `findViewById` with casts. That would lose the type check and the descriptive failure message that the `"field 'x'"` strings exist for. `findRequiredViewAsType` keeps the argument order the calls already use, so the change is a rename at each call site and nothing more.

Some arguments here look odd, and I have to leave them alone. `bottomLin` is bound to `R.id.lin_bottom` rather than something like `bottom_lin`. `MonitorData` uses `R.id.Monitor_data`. `Video` uses `R.id.Video`. `button1` uses `R.id.button_1`. `currentRate` uses `R.id.currentRate`. The classes vary as well: `pic` is an `ImageView`, `middleLin` is a `LinearLayout`, `bottomLin` is a `RelativeLayout`, and everything else is a `TextView`. The comment says these must match the annotations and the layout, so each argument stays exactly as it is and only the method name changes. If I "tidied" an id here, the binding would no longer match the layout.

No other part of this file needs to change for the rename. The unbind method below the constructor probably just nulls the same fields and does not touch `Utils`. I will glance at it to confirm. The other binding classes that still call `b` or `e.b` should get the same rename so the project settles on one helper. Those are handled separately.

A test should inflate the real row layout, construct `MyLCBillAdapter$MyViewHolder_ViewBinding` against a holder, and assert that all twenty-three fields are non-null and of the declared class. In particular it should check that `bottomLin` is a `RelativeLayout`, `middleLin` a `LinearLayout`, and `pic` an `ImageView`. A second case should bind against a view that lacks one of the ids, for example `R.id.lin_bottom`. It should expect an exception, probably one whose message names the field through its description string. That pins down that a view missing from the layout still fails loudly instead of leaving a silent null.